The save operation for pay subjects carries small redundancies: it preloads a field it probably no longer uses, fetches the same entity array twice, and boxes long values by hand. Tidy it so it reads clearly and behaves exactly as before.

Today the pay subject save op adds "lawentity" to the preloaded field keys along with boid, bsed and bsled. It also calls e.getDataEntities() a second time for the loop that blanks the applicable range when a payorgent row is marked isdefault. And it wraps getLong("boid") in Long.valueOf before adding it to the ids list. That wrapping does nothing, because autoboxing already produces the Long. The other save ops and validators in this cleanup drop the same kind of noise: single-use locals, explicit Boolean.valueOf, and one-element argument arrays.

I'll loop over the existing dataEntities array, which is probably the same array the ids loop already uses. I need to check it is assigned from e.getDataEntities() before the default loop runs. Dropping "lawentity" is the one change that could alter behaviour, so I first need to confirm that nothing in this op or PaySubjectLawHelper.relLawEntity reads that property from the loaded entities. A test should confirm two things. Saving with a default payorgent row still clears the range, and relLawEntity still gets one boid per entity, in input order.